The accessor that hands back the host activity from activity wrappers now goes by a shorter, consistent name, getHost. The web share lambda still calls the old getHostActivity. It should use the new name so the project builds and guests keep reaching login.

In WebShareLambda's click handler, a guest (when AccountApi.INSTANCE.havaLogin() is false) is sent to Router.INSTANCE.startLogin with the host activity of webActivity. A logged-in user gets a ShareDialog built on activity.getHostActivity(). The accessor on the activity base type is being renamed to getHost. Other callers move the same way: PoiLocationPicker and PermissionSettingsListener switch to getHost, and a related helper is renamed from LocationStarter to StartLocationAction. So both calls here have to follow, or this class stops compiling.

I'm keeping this a pure rename rather than adding a deprecated getHostActivity alias. Callers are being updated anyway, and one name avoids two spellings living side by side. Nothing else changes: the login guard, the share types array (WECHAT, CIRCLE, COPY_LINK, then DELETE or REPORT depending on isMine), and the ClickDispatcher2 arguments stay as they are. Any remaining getHostActivity callers elsewhere still need a search. A test should check that a guest tap calls startLogin and does not open the dialog, and that a logged-in tap shows the dialog with those four entries.